The printer connection screen builds its three connection options (Wi-Fi, USB, Bluetooth) from a project-specific three-value holder. The same kind of hand-rolled holder is also used elsewhere, for example for caller-ID matches. These holders duplicate the standard Kotlin tuple types. The screen should use the standard Kotlin types, so the codebase has one way of grouping values. The options must stay the same, in the same order, with the same text.

At the moment the connection picker loops over a list of `ValueTriple` objects. Each one pairs a `ConnectionType` with a title and a description, and the loop reads them back through the public fields `first`, `second` and `third`, each cast to its real type. `ValueTriple` probably does nothing more than `kotlin.Triple`, which is already on the classpath because the file imports other Kotlin types. The caller-ID receiver does the same thing with `ValuePair`, and that is moving to `kotlin.Pair` at the same time. Simply swapping the constructor is not enough, because Kotlin's `Triple` exposes its values through `getFirst()`, `getSecond()` and `getThird()`, not fields. So I switch the element type, the array type, the list cast and the three reads, and add the `kotlin.Triple` import.

I am keeping the raw type and the explicit casts rather than adding generics, which keeps the edit small and matches the existing style. The order of the array decides the order of the cards, and the strings are passed unchanged to `ChoiceContent`. Once no callers remain, the old holder classes can probably be deleted, but I still need to search for any other uses first. A test should check that the picker still shows Wi-Fi, USB and Bluetooth in that order, and that picking each card passes the matching `ConnectionType` to `onPick`.